Restoring the dynamic dex can currently be redirected by the JVM-wide system property plugin.source to some file outside the app. The dex should always be restored from its own copy in the app's files folder, the way it works on a phone, so the app's data folder fully determines the restore.

Right now restoreDex builds the dex name from the SDK name and version. It then takes its source from System.getProperty("plugin.source"), and only falls back to a file of that name in context.getFilesDir(). It copies the source into the dynamic folder with REPLACE_EXISTING and records the source's time as the dynamic version. That property lets a global setting override per-app state. The runner can now keep the app's data folder across starts, probably so the files folder itself carries the dex, and then the property becomes a second, conflicting source. So I drop the property and read only from the files folder. I also update the class comment, which still describes the property.

If the file is missing, Files.copy fails just as the fallback path already did, so that path's behaviour is unchanged. I should check whether anything still sets plugin.source and remove it. A test should put a dex in the files folder, set plugin.source to some other file, and check that restoreDex copies the files-folder dex and records that file's time.